The app-update download listener is out of step with the shared download and utility helpers it relies on. The download listener interface now names its callbacks onStart, onProgress, onSuccess and onFailed, and the helpers for building a file URI and showing a toast have new names, so this listener no longer builds. It should follow the current names while behaving exactly as before: same progress notification, same install prompt after a finished download, and the same failure toast and dialog handling. Otherwise in-app updates break.

Today UpdateDownloadListener implements DownloadUtils.DownloadListener2 through onDownloadStart, onDownloadProgress, onDownloadFinished and onDownloadFailed. The interface in DownloadUtils now declares onStart(url, path), onProgress(progress), onSuccess(path) and onFailed(reason), and says each is called on the main thread, onStart only once the size is known. Because every method carries @Override, the old names fail to compile rather than being silently ignored. The listener also calls WhistleUtils.getUriFromPath and ToastUtils.showToast; the sibling UpdateUtils already moves to WhistleUtils.getFileUri, and the toast helper's new name is probably show, which I still need to confirm in the widget library.

I'm renaming the callbacks in place and not adding an adapter or keeping the old names as delegates. An adapter would leave two vocabularies for the same events, and this class is the interface's only implementation I need to fix here. The method bodies stay as they are. onStart and onProgress set UpdateUtils.downloading to true, and onProgress still redraws only when the percentage changes. onSuccess and onFailed clear the flag. onSuccess builds the ACTION_VIEW install intent and adds FLAG_GRANT_READ_URI_PERMISSION from Android N on. onFailed shows the same failure text and reopens the dialog only when the activity is not finishing.

A test should check that driving the listener through the new callbacks toggles UpdateUtils.downloading the same way as before. It should check that a successful download builds an install intent from the file URI helper with the read grant on N and later. It should also check that a failure shows the toast and leaves the dialog closed when the activity is finishing.